The subcategory screen does not build now that the app-wide DI graph has been reorganised. The old entry point, `App.get().getAppComponent().provideSubcategoriesComponent().injectSubcategoryFragment(...)`, and the bottom-sheet helper `addOnCollapseListener` are gone. Other screens have already moved to the new component accessors. This screen needs to be brought in line so that it compiles and injects the same values as before. The advertising bottom-sheet overlay should still hide once the sheet collapses.

SubcategoryFragment injects itself in onCreate. It goes through `App.get().getAppComponent()`, asks for the subcategories component and passes router, categoryId, categoryName, subcategoryLevel and catalogCategory. Then it calls `inject(this)`, and only after that calls super.onCreate, wrapped in a Firebase trace. The surrounding code now reaches the graph through `App.appComponent` and named factory getters. CategoriesTabFragment, for example, uses `getCategoriesTabFactory().create(...)` followed by `injectCategoriesTab(this)`. So I'll switch this screen to `App.appComponent.getSubcategoryNewFactory().create(...)` followed by `injectSubcategoryNew(this)`.

I'm keeping the same five arguments in the same order, passed positionally. The injection has to stay before super.onCreate so Moxy's providePresenter sees an injected field, and the trace must still stop after both.

The bottom-sheet helper is now `setOnCollapseListener`, so the import and the call site change. The lambda body stays as it is: hide `advertisingBottomSheetParent`, then `removeBottomSheetCallback(this)`, so it fires once per opening. I still need to check that the renamed helper still passes the callback as `this` and only adds a listener, without replacing other callbacks the sheet already holds.

Useful checks are that the fragment gets its presenter injected when it is created, and that the overlay hides and the callback detaches after the sheet collapses.